The map's zoom tracking synchronizes on lastZoom, a boxed Float that is itself reassigned inside the synchronized blocks. Two threads can end up holding different monitors, so the zoom level used when centering on a location update can race with zoom changes. Access to the zoom level should be properly serialized.

Today onMapStatusChange and the location callback both write `synchronized (lastZoom)`. lastZoom is a `Float` field that gets reassigned inside those blocks: to status.zoom, or to 8f. Autoboxing produces a new object on each assignment. So the monitor a thread enters depends on which instance it read, and a second thread can lock a different object and run concurrently. Locking on a boxed value also risks sharing a monitor with unrelated code.

I'll add a dedicated `private final Object zoomLock` next to lastZoom and use it in all three blocks. The logic inside the blocks stays as it is. A comment explains why the lock is separate. The unsynchronized read of lastZoom in the `lastZoom > 7.0f` condition stays outside the lock, and I'm leaving it that way.

Tests are probably easier now that the test helper can invoke a WebView JavaScript bridge method on its own thread and report what it throws. Still, a deterministic assertion about monitor identity is hard. A test should at least check that zoom updates and location-driven centering keep working.